Several fragments and activities have private helpers named isLandscape and isPortrait. The names read like boolean checks, but the methods return nothing and only configure the action bar or bottom-menu buttons for the current orientation. This misleads readers and invites misuse. Give them names that describe what they do.

In BibliografiaFragment, the resume path checks R.bool.portrait and, when it is false, calls isLandscape(). That method looks up the action bar's custom view and hides the comment and share buttons. Other classes follow the same pattern: BiografiaFragment, FotoDetalheActivity and BibliografiaDetalheActivity also have an isPortrait() that assigns mBottom_menu and its buttons. An "is" prefix reads as a question answered with a boolean, so the names hide the fact that these calls have side effects. The doc comment in NotificacoesFragment even has to explain that the method "is named for when it runs and returns nothing."

I am renaming them to setUpLandscape and setUpPortrait. I am not returning a boolean or merging the orientation check into the method, because the resource check at each call site already works and behaviour should stay identical. The methods are private, except BiografiaFragment's isPortrait, which is public. I will rename each method together with its call sites and the comments that mention it, such as the scroll callbacks noting that mBottom_menu is assigned only in the portrait helper. BiografiaFragment's helper is public, so any external callers of it still need to be checked.

Nothing changes at runtime, so a compile plus a manual check in both orientations is enough. In landscape, each fragment that hides the buttons should still hide them on every resume, and the activities should still show them.